The home dashboard fragment passes raw integers where Android expects named constants. It calls setVisibility with 0 and 8, checks the window flags against 8192, and passes 0 as a Toast duration. Readers have to remember what each number means, and comments had to be added to decode them, such as "0 is VISIBLE, 8 is GONE". This makes visibility logic easy to misread and easy to get wrong. We want the framework constants used in their place throughout the fragment, with the behaviour left exactly as it is. The same cleanup is under way in other screens.

Today the fragment controls view visibility with bare numbers. showCourseGrid, showTestimonials, showRecordList, the slider setup in onReset and the socials block in onViewCreated all call setVisibility with 0 or 8. Some of these calls pass the ZERO field instead, which is only another name for zero. canTakeScreenshot masks the window flags with 8192, and showNoDataToast passes ZERO as the Toast duration. All of this works. The trouble is that nobody can read it without memorising the values, and the comments already try to make up for that. The onReset comment warns that the two slider lines "must use opposite values (0 is VISIBLE, 8 is GONE)". The screenshot comment spells out "bit 8192, 0x2000".

The fix is to name each value at its point of use. I will use View.VISIBLE for 0 and View.GONE for 8, WindowManager.LayoutParams.FLAG_SECURE for 8192, and Toast.LENGTH_SHORT for the toast's 0. Each constant has the same value as the literal it replaces, so behaviour does not change. WindowManager needs a new import. View is already imported.

The code hints at another route: reuse ZERO everywhere, or add more local fields for GONE and the secure flag. I would rather not. ZERO carries no meaning. It is the reason `setVisibility(ZERO)` and `makeText(..., ZERO)` look as if they might be the same concept, and they are not. A local alias for the secure bit would only copy a platform constant. I will leave ZERO where it is still a plain numeric comparison, as in `(flags & FLAG_SECURE) == ZERO`. Removing the field itself is a separate question and would need a check of its other uses in the file.

With the constants in place, the comments can be trimmed. The onReset note about opposite values becomes redundant, because `isCardTypeSlider() ? View.GONE : View.VISIBLE` next to `? View.VISIBLE : View.GONE` shows the exclusivity plainly. The screenshot comment no longer needs the bit value. The comments that explain behaviour stay. Examples are the one about click listeners being attached to hidden social icons, and the one about only the matching adapter being assigned under the isNewUiInFolderCourses flag.

I need to be careful with the slider ternaries. A swapped branch would quietly show both sliders or neither, so I will check each against the old literals. The ZERO used as a visibility value in showTestimonials must map to VISIBLE, and the ZERO in the Toast call must map to LENGTH_SHORT. The same cleanup is happening in other classes, such as the web player activity, the shorts adapter, the multi-click listener and the test title activity. Any other raw 0/8/8192 left in files I am not touching probably still needs a look, though that is outside this file.

No behaviour changes, so a test only needs to pin down the existing outcomes. An empty list in showCourseGrid, showTestimonials or showRecordList leaves the related layout GONE, and a non-empty list makes it VISIBLE. In onReset, exactly one of slider and cardSlider is visible for each value of the card-type flag. canTakeScreenshot returns false when FLAG_SECURE is set on the window or when the ACTIVATE_SCREENSHOT preference is true, and returns true only when neither holds.